The company-jobs tests cover the Companies tab only through its header, the featured companies and a keyword search. Two paths a user can take have no coverage. The first is opening an industry tile. Tapping "Banking and financial industry" should open a result list with that industry's companies. The second is a prefilled field in the review form: the employment type should read "Temporary" before the user changes anything. We want both checked, so that a broken industry mapping or a lost default shows up as a test failure and does not reach users.

Today companySearchDiscoverEmployersAndTopCompanies waits for the tab to show "Discover 10 companies in Switzerland" and the featured names. It then types "bank" into id_search_term_input, presses fbmsSearchButtonView, and expects a CompanySearchResultFragment reading "3 Companies". Nothing taps an industry tile. The industry ids the app sends probably changed: the salary test's statistics query now uses industryId=12 instead of 1. If the tile-to-industry mapping is wrong, nothing in these tests would notice.

Between the featured check and the keyword search I'll find the TextView whose text is "Banking and financial industry". The label itself may not be the clickable view, so I'll walk up its parents to the first one with a click listener and click it. Then I'll wait until the visible fragment is a CompanySearchResultFragment containing "2 Companies" and assert that the list has Rhein Bank AG and Zuger Fintech Labs. After that I'll press back and wait for MainCompanySearchFragment before the keyword search runs. That way the search starts from the tab, as it does now. The `main` activity reference has to be declared before the tile step, so it moves up.

In the review test, after the anonymous email is filled in, I'll read the autocomplete text of the adcddwdInputField inside arcEmploymentType and assert it equals "Temporary". That pins the form's default. The edge case is the back navigation. If I don't wait for MainCompanySearchFragment, the keyword search could run against the wrong screen, or the "3 Companies" wait could pass on a stale list. The industry count of 2 and the search count of 3 depend on the seeded companies. That data probably needs a look to confirm that Zuger Fintech Labs is assigned to the banking industry.